When a voice clip fails to prepare or start, the player is left unreleased and the message stays marked as playing, so later taps misbehave. A download that fails midway leaves a partial file that later passes for a cached clip. Both should recover cleanly.

Right now playVoice wraps the prepare and start calls in a catch block that does nothing. Before that point the message is already marked through fileUrl, and mediaPlayer holds a player that is never released. When prepare or start throws, the listener keeps pointing at a dead player, the id stays set, and the next tap probably reads the message as still playing. The fix is to release mediaPlayer in the catch, set it to null, reset isPlaying, and clear the mark with setplayMsgId(null). That returns the listener to its idle state. I'm keeping the failure silent, as the method always was, and noting in its comment that the player is released and the mark cleared. I need to check that setplayMsgId accepts null without trouble.

In the download path, an IOException currently only prints the stack trace. The partially written file stays on disk, and the existence check in playVoice accepts it as the cached clip from then on. Deleting the file in that catch means the next tap downloads it again. Tests should cover two cases: a bad file makes prepare fail, and afterwards nothing is marked playing and the player is null. An interrupted download leaves no file behind.